Content and Program each carry their own copy of the same image-picking logic: by type, by aspect ratio, and by ratio plus type. The copies can drift apart. The selection should live in one place next to Image so both classes return identical results.

Today Content.getImage, getImageAr and getImageArType each walk the img array themselves. Program repeats the same bodies in getImage, getImageAr and getImageTypeAr. The two single-key lookups differ only in whether they compare i.type or i.ar. I'll fold them into one static helper on Image that takes a flag. The ratio-and-type lookup gets its own static helper, because its fallback is different. It remembers the first image with the matching ratio, prefers one that also matches the type, and otherwise falls back to that remembered image, or to img[0] if no image matched the ratio. Behaviour has to stay exactly as it is. A null or empty array gives "". A miss gives img[0].src. value.equals(...) still throws on a null argument, as before.

Program names its combined method with type first, so it must pass ar and type into the helper in the right order. Tests should cover the empty and null arrays, the fallback to the first image, the ratio-only fallback, and the ratio plus type match.